The logging helper used across the codebase is called `Logger3`, a name that says nothing about its purpose and reads like a leftover. Code that logs errors in the device rule manager, the HiCar service and the JS bridges should call a logger whose name is meaningful, so the code is easier to read and search. Logging behaviour should not change.

Right now `DeviceRuleInfoManager` imports `cafebabe.Logger3` and calls `Logger3.error(true, TAG, ...)` on its guard paths. These are the early returns in `deleteDeviceRule` when the rule id is empty, and in `insert` and `setRules` when the argument is null. The same helper is used in `HiCarOperationService`, `RuleJsHelper`, `BleJsManager` and probably elsewhere. The name is unclear, so I am renaming the class to `AppLogger` rather than wrapping it or adding an alias. An alias would leave two names for one logger and the old one would keep spreading.

This is a pure rename. The method names (`error`, `info`, `warn`), the leading `true` flag, the tags and the message strings all stay exactly as they are. In this file I only touch the import and the three call sites. The guard logic and the database calls stay as they are. Every other file that uses `Logger3` has to move in the same change, or the build breaks, so I will search the whole project for remaining references. No behavioural test is needed. A clean compile with no leftover `Logger3` references is the check.